The VerifyPhone dialog still records its screen view through the cryptic `com.a.a.g.b` call and overrides the old dialog view hook. Its screen tracking should go through the app's readable screen-analytics API, and it should follow the same base-dialog contract as the other dialogs, so it keeps compiling and keeps being tracked.

Right now `VerifyPhoneDialog` overrides `onCreateDialogView`. It logs the screen name "VerifyPhone" through `com.a.a.g.b`, then reads its arguments with `getArgumentsBundle()` and pulls out "ARGUMENT_PHONE_NUMBER". The other dialogs and fragments are moving to a single hook, `createView`, and to `ScreenTracker.trackScreen` for screen tracking. That covers `BratatoDatePickerDialog`, `ChoosePasswordDialog`, `DeleteAdDialog`, `BuyNowPostAdDialog`, `WorkHistoryFragment` and `EducationFragment`. This dialog has to follow, or it breaks against the updated base class. It also needs to read arguments through `getArgs()`, which I should confirm exists on `BaseDialogFragment` before relying on it.

I'm keeping the edit mechanical. The screen name string and the inflate call stay exactly as they are. The inflate call still attaches to the container, so analytics and layout behave as before. The `f.c.b_2` import is still there, so I should check whether anything in the file still uses it. A test should confirm that opening the dialog records "VerifyPhone" exactly once and that the phone number argument is read correctly.